The photo-upload binding class (and its sibling binding classes) will not build against the androidx data binding library. It refers to base-class members and helper types through short, unclear names such as `u0.l.f`, `ViewDataBinding.f`, `j`, `g`, `c` and `k`, and these do not match the library's public API. The binding should be expressed in terms of the real `ViewDataBinding` API, so the project compiles and the library can drive it. That means binding execution, pending-binding checks, invalidation, field-change callbacks and lifecycle-owner forwarding. Runtime behaviour must stay as it is today.

`UploadPhotoBinding` extends `ItemLoadingBinding`. It builds a static include table of 8 slots, with a `view_state` include registered at slot 0 mapping to slot 1, plus an id table for the remaining slots. It maps the root view into an `Object[]`, hands the cast slots to the superclass, clears the root's tag, tags the view with itself and invalidates. Its overrides reset or report `mDirtyFlags`, forward to the included `listener` binding, and dispatch field changes by index. The trouble is that every one of these touch points goes through an opaque name: the component type `u0.l.f`, the include holder `ViewDataBinding.f` with its `a(...)` registrar, the mapper `j(...)`, the tag id `u0.l.m.a.dataBinding`, and the overrides `c`, `f`, `g`, `k` and `o`. The listener call `d()` and the class's own call `n()` are opaque too. None of these correspond to anything the androidx library exposes, so this class cannot compile against it.

I will map each name by role rather than by guesswork. The constructor parameter is the binding component, so it becomes `DataBindingComponent`. The holder built with a slot count and filled per-parent becomes `IncludedLayouts` with `setIncludes`. The static mapper becomes `mapBindings`, and the tag key becomes the library's `dataBinding` id. For the overrides, the one that zeroes the flags and flushes the child is `executeBindings`, which calls the child's `executePendingBindings`. The boolean that checks the flags and then asks the child is `hasPendingBindings`. The one that sets the flags to 2 and schedules work is `invalidateAll`, which calls `requestRebind`. The index switch is `onFieldChange`, and the one taking an owner is `setLifecycleOwner` with a `LifecycleOwner`. Each role matches one library method, so there is no real ambiguity.

One alternative the code hints at is keeping the short names as local aliases or wrappers. I reject that. The overrides have to actually override the library's methods, or the framework never calls them, and aliases would only hide mismatches. Renaming in place keeps the logic identical. That covers the synchronized blocks, the flag value 2, the early return on non-zero flags, and the `case 0` dispatch to `onChangeListener`.

`ViewDataBinding` also has a `setVariable(int, Object)` hook that this class does not implement today. Implementing the library's base type probably requires it. This layout declares no variables, so the honest implementation returns false for every id, meaning "not handled". I need to confirm `ItemLoadingBinding` does not already supply it.

Other things have to change in step. `ItemLoadingBinding`'s constructor must accept `DataBindingComponent`, and its `listener` field must be typed so that `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` resolve on it. The same rename runs through the sibling bindings, such as `CommentItemBinding`, `RegisterBinding` and `SessionListBinding`, and probably their base classes. Those still need a look. Some comments elsewhere still mention `g()` and `k()` and could be updated. Slot counts must stay consistent: the 8 in the static table has to match the 8 passed to `mapBindings`.

A test should inflate the layout and construct the binding, then check several things. The view's `dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. A later `invalidateAll` should make it true again and also mark the listener as pending. `setLifecycleOwner` should reach the listener. `setVariable` should return false for an arbitrary id. A field change on index 0 should go through `onChangeListener`.